When the home screen reloads the restaurant list for a new location, any cuisine or veg/non-veg filter the user chose is dropped. This happens on every resume once an address resolves. The list should keep the user's last filters and only change the location. Separately, picking an order location can crash the screen when the result carries no location. That case should be handled without a crash.

Right now, when an address resolves in `updatelocation()`, the fragment sets latitude and longitude on `resturantListViewModel`. It then calls `getResturantList("","",mServiceID.toString())`, so cuisine ids and type are always sent empty. That wipes out whatever filter the user last chose. I'd rather not thread the filter state through the fragment. The view model already receives `cusineIds` and `type` on every list request, so it can hold on to the last values. The location reload can then pass those values back in. Because the fields start as empty strings, the first load still behaves as it does today. Every other caller of `getResturantList` also updates the stored values. I still need to check that the filter screen clears them when the user resets to "all", which should happen if it passes empty strings.

In the activity result, `data.extras?.get("OrderLocation") as LatLng` throws before the null check runs whenever the extra is missing. Casting to `LatLng?` and checking `locationdata` fixes the order.

A test should cover two things. After a filtered request, a location change must request the list with the same cuisine ids and type. A result with no "OrderLocation" extra must not crash.